The form-condition checker behind submit buttons is being unified into one shared class, and the callers disagree today: login walks the registered fields under one name, password reset under another. Password reset must keep working against the shared checker: its submit button should be enabled only while the password field is non-empty.

Right now the password-reset screen registers only the password field with `ViewConditionChecker<View>` through `add`, then walks `checker.conditions`. For each TextView it attaches a `PasswordTextWatcher` with that index, so only that slot of `results` is updated. The login screen uses `add` too, but walks `pairs`. The shared checker exposes `check(view, condition)`, where the default condition for a TextView is non-empty text. It evaluates that condition once at registration, storing the outcome in `results`. It also exposes `viewConditions`.

So the edit here is a rename: `add` becomes `check` and `conditions` becomes `viewConditions`. Registration, indexing and listener wiring stay as they are. The default condition still covers the password, and I don't need a separate field-specific lambda. The one thing I still need to check is the type `PasswordTextWatcher` expects for its condition argument. It has to match `Pair<View, (View) -> Boolean>`. A test should pin down three things. The submit button starts disabled when the password is empty. It becomes enabled once text is typed. It goes back to disabled after the field is cleared.